When a file is encrypted or decrypted into a target that already exists and is longer than the new output, the target keeps leftover bytes from its old content after the new data. The target should hold exactly the new output, or round-trips and later reads break.

Both file-processing paths in CipherUtils open source and target through RandomAccessFile(...).getChannel(). The mode string comes from StringDecoder.decode, which is unclear, but it must allow writing, since the target is already written through that channel. Unlike FileOutputStream, RandomAccessFile never shortens an existing file when it opens it. Writing from position 0 only overwrites the prefix, so a larger old target keeps its tail past the new end. That corrupts the ciphertext or plaintext, and a later decrypt of the file probably fails or returns garbage.

The smallest fix is to call truncate(0) on the target channel right after opening it, in both places. This keeps the existing channel and mode setup intact. I could delete the file first or switch to a different opening style, but deleting adds its own failure cases, and the rest of the method relies on these channels. One edge case needs a look: if a caller ever passes the same path as both source and target, truncating wipes the input before its size is read.

Tests should pre-fill a target with more bytes than the expected output, run each path, and check two things: the target's size matches a fresh output, and a round-trip restores the original exactly.